The client UI code is full of redundant casts around calls like localObject and newObject, and around table headers, even though these calls already return the right type. This clutters the code and hides real type intent. Remove the unnecessary casts throughout so the code reads cleanly and the compiler checks types.

In this modal, the code casts table to Table just to reach getTableHeader(), and it casts the result of controller.getContext().localObject(p) back to PersistentObjectI. Both casts are probably redundant. getTableHeader() is likely available on the declared type of table. localObject appears to be generic and to return the same type as its argument. The same cast-after-localObject and cast-after-newObject pattern repeats in other classes, such as the mass tag actions, NodeMenu, PreferenceController and the table model. So this is a sweep rather than a one-off. Where a cast still does real work, I keep it. Examples are (TaggablePersistentObject) context.localObject(o) and the (Persistent) cast on an argument.

Behaviour should not change at all. Dropping a cast only changes what the compiler checks. So the main check is a clean compile with no new unchecked or raw-type warnings. Existing UI tests around adding many-to-many records should still pass as before.